HyperHiveCall's callback can be told about one call more than once. If cancel() arrives while or after a result is being delivered, the callback may get both onResponse and onFailure, or onFailure twice when cancel races with a failure. Also, execute() skips onFinish() whenever result() throws, and enqueue() overwrites the stored callback even when it is about to throw "Already executed." Each callback should get exactly one outcome, and start/finish hooks should always pair up.

Right now execute() calls onStart(), then result(), then onFinish() in sequence. If result() throws, onFinish() never runs and the lifecycle is left unbalanced. I'll wrap the return in try/finally so onFinish() runs on both paths. In enqueue(), callbackAtomicReference.set(callback) runs before the executed check. So a second enqueue on a used call replaces the first caller's callback before it throws. Moving the set below the check fixes that.

The main problem is delivery. onFailure() reads the callback with get() and leaves it in place. cancel() calls onFailure and only afterward sets the reference to null. The success path checks only !canceled. A cancel that lands after that check, or after the handler post, can still produce a failure for a callback that already got, or is about to get, a response. I want the reference itself to be the one-shot token. onFailure takes it with getAndSet(null). Both onResponse paths, direct and posted to the handler, deliver only if compareAndSet(callback, null) succeeds. Whichever side clears the reference first wins, and the other does nothing. Relying on the canceled flag alone can't close the window, because it is checked before delivery and not claimed atomically. The trailing set(null) in cancel() becomes redundant but harmless. The comment in cancel() needs updating to say only a callback that hasn't had a result yet is told.

Tests should cover three things. A cancel racing a successful result must yield exactly one callback invocation. A repeated enqueue must throw and leave the original callback intact. A throwing result() in execute() must still call onFinish().